In the timer screen, the parameter of finddatabysenceid is called scene_id. What the method actually receives is a group number, and it uses that number to pick timer IDs in a decade range. The misleading name invites misuse. The parameter should be named for what it really is, with filtering behaviour unchanged.

finddatabysenceid walks myapp.arrti and keeps each TimerItem whose getId() lies strictly between n*10 and n*10+10. The existing comment spells this out: for group 3 only 31 to 39 pass, and 30 and 40 are excluded. So the argument acts as a group or decade index that IDs are bucketed by. Calling it scene_id suggests it can be compared directly with an ID, which it cannot. I am renaming the parameter to group and leaving the comparison untouched, including both strict bounds and the null and empty guard.

A broader rename of the method itself would mean touching its callers, and those still need a look before doing that. Keeping this to the parameter leaves them unaffected, since Java callers pass arguments by position. A test should pin down that a given group still yields only IDs from group*10+1 through group*10+9.